In EvaluationWidget's scan-line setup, the local holding the loaded scan animation is named `animationSet`. That name suggests an AnimationSet, which may not match what the code is doing. The variable should be renamed so readers know what it actually holds. Behaviour must not change.

When `needScan` is true and `animationStarted` is still false, the block loads `R.anim.scan_line_anim` through `AnimationUtils.loadAnimation`. It attaches the result to the `scanningLine` ImageView before making the view visible, so the line never shows in a static state, and then calls `startNow()`. The local is called `animationSet`. That reads like an AnimationSet type, but the code only treats it as a plain Animation from `loadAnimation`. I want a name that says what the value is for, so I'm choosing `scanAnimation`.

This is a rename of a local, so the change stays inside the block. It touches the declaration, the assignment to the view's `animation`, and the `startNow()` call. No other code should reference a local variable, and the guard, the ordering, and the one-shot flag stay as they are. Since behaviour doesn't change, no new test is needed. If a test already covers the scan line becoming visible and animating once, it should still pass.